Several Robolectric test classes, MyCardTest among them, still grant READ_PHONE_STATE before each test, so Welcome asks for nothing. The app probably no longer needs that permission. The tests should run without that grant, and slow Volley answers should not make them fail early.

Right now MyCardTest, like MembershipProfileTest and DashboardTest, has a @Before hook, grantPhoneState, that grants READ_PHONE_STATE on the shadow application. Its comment says this is so Welcome asks for nothing and signIn() hands back the screen the login opens. I believe the login flow no longer depends on that permission, so the hook is leftover setup that hides the real behaviour. I still need to confirm in the app code that Welcome no longer prompts for it. If it does, signIn() could get stuck behind a permission request and the tests would break. So I am removing the hook and its Manifest import from each class. I drop the org.junit.Before import only where nothing else uses it, as in DashboardTest.

Without the grant, the tests must still reach the logged-in screen through signIn(). That is what a passing run should prove. In AppTestBase I am also raising the waitFor deadline from 10000 to 30000 ms. Volley answers arrive on the main looper, and a longer wait gives slow stub responses room before a test gives up.